The home screen crashes when it opens with a home page payload argument that is not a number. Instead of crashing, it should start on the first tab. Bad or unexpected payloads from navigation or deep links shouldn't take down the screen.

Right now `HomeFragment` keeps the `BUNDLE_HOMEPAGE_PAYLOAD` argument as a nullable string in `initialTabIndex`. In `renderMultiContent` it calls `toInt()` on that string while building the pager state. A missing argument already falls back to 0 through the elvis. A present but non-numeric string throws NumberFormatException inside composition. The KDoc even says so. The smallest fix is to switch to `toIntOrNull()`, so that null and unparseable values both reach the existing `?: 0`. Wrapping the call in a try/catch would do the same job with more noise. I'll also update the comment so it describes the fallback instead of the throw.

The fallback doesn't check that the parsed number is within the range of `multiSectionState.items.size`. That's a separate concern, and I'm not changing it here. A test should cover three cases. A non-numeric payload like "abc" should give initial page 0 with no crash. A missing payload should give 0. A valid number like "2" should still be honoured.